The account tab needs a header that shows who is signed in: the passenger's full name, their support ID (which can be copied), their avatar and a VIP badge. Today the stored user record cannot carry these details, and it cannot say whether the passenger's membership is active. The tab needs both so it can show the user properly.

Today the User model holds profile data, membership and referee info. Profile keeps firstName, email and phoneVerified but no last name. User has no support ID, avatar or rank. Membership is an empty class. The account tab's header and its menu need all of these, so I'll add supportId, avatar and rank fields on User and lastName on Profile. User also gets getFirstName and getLastName, which read through a possibly null profile and return null when there is no profile, so the fragment can build the name without its own null checks. Membership gets an active flag so the tab can decide whether to offer membership.

Rank is an int where 1 means VIP, and the tab shows the badge only for that value. Because these are plain fields, I expect Gson to fill them from the stored JSON. A test can set supportId, rank and a profile with first and last name, then check that the header shows "Ann Lee" with the VIP badge visible. It should then set rank to 0, post the user-changed event, and check that the badge is hidden.